The stack fragment peer stores a stack identifier under a field named `accountName`. Every reader, including the analytics capture in the event dispatcher, sees it as an account name when it is actually the stack ID. Naming this value for what it holds prevents misuse and confusion.

Right now `StackFragmentPeer` stores a string called `accountName`. It passes that string to `stackDataService.getStack`, to `removeDocument` when suggested docs are dismissed, and to each `SuggestedDocElement`. In the event dispatcher, the code copies `stackPeer.accountName` into `accountRequest.stackId` on the `CaptureRequest2`. The proto field is already called stackId, and every use treats the value as a stack identifier, so the field name is the only thing that is wrong. I will rename the field, the constructor parameter, the local in the dispatcher and the comment about suggestions to `stackId`. The logged message keeps the same content.

I could instead add a new field and keep the old one, but that would leave two names for one value. A straight rename is cleaner. Anything that builds the peer or reads the field needs a look, including the places shown and any DI or factory code. The constructor's null checks do not cover this parameter, so null handling stays as it is. A test should check that the captured request's stackId equals the peer's stack ID.